The media picker has two bugs. When it is launched with extras that lack "max_items", the selection limit becomes 0 rather than the default of 9, so the user cannot pick anything. When it is opened for video only, the single tab is labelled as images. Callers need a sensible default limit and tab titles that match the pages.

In onCreate, any non-null extras bundle overwrites maxItemsToSelected with getInt("max_items"), and getInt returns 0 when the key is missing. A caller that passes other extras but no limit therefore gets a picker capped at zero. Rather than checking containsKey separately, I'll use the two-argument getInt and pass the current field value, 9, as the fallback. An explicit "max_items" still wins, even if it is 0. The field comment should say the default applies when the key is absent, not only when there are no extras.

In the pager adapter, titles is always {images, video} and is looked up by page position. When allowImages is false, initPages probably builds only the video page, so position 0 shows the images title. I'll cut titles down to just the video entry in that case. The case where images are allowed but video is not already lines up, since images comes first. Both flags false still needs a look.

Tests should cover three things: extras without "max_items" give 9, an explicit value is kept, and a video-only picker shows the video title at position 0.